Printer SDK errors come back as free-text messages such as "Print service disconnected" or "Unsupported printer info". Callers cannot reliably tell one failure from another. Every implementation should raise a standard, identifiable error kind for not connected, unsupported function and unreadable info, so apps can react to them programmatically.

In ExtQueryImpl, getStatus and getInfo throw SdkException with a hard-coded English string when impl is null. The default branch of getInfo does the same for an unsupported PrinterInfo. The same literals are repeated across InQueryImpl, the command, LCD and line implementations, and StandardImpl. So the only way to tell failures apart is to compare message text, which is fragile and easy to break with a typo.

My plan is to use named constants on SdkException instead: NOT_CONNECT for the null-service case, NOT_FUNC for unsupported functions, and NOT_READ for info that cannot be read. I am using constants on the exception class rather than new exception subclasses because every method already declares SdkException, and this keeps all signatures as they are. The RemoteException paths still wrap e.getMessage(), and I am leaving them alone. A test should force impl to null and check that getStatus and getInfo raise the NOT_CONNECT value, and that an unsupported info type raises NOT_READ. How SdkException stores and exposes these values still needs a look.